In MyBillActivity, failed business requests (code 1000) are not handled as intended, and the delayed "finish pull-to-refresh" message (303) is not reliably acted on. As a result, errors can go unhandled or the refresh spinner can stay visible. Each message should reach the handler meant for its category.

Right now MyBillActivity handles the business-failure case (msg.what 1000) inside handleToastMessage. It clears the shared request flag there before showing the error dialog. The delayed end-of-refresh case (303) lives in handleTimerMessage and calls finishRefreshView. The base class HXMoneyCommActivity probably routes messages by category and has been reorganised. Result/failure messages probably go through handleResultMessage now, and the 303 delay probably arrives through the toast channel instead of a timer channel. I still need to check that dispatch in the base class to confirm it. If I don't move these overrides, the 1000 and 303 branches sit in hooks that never get those messages.

I want to rename the overrides to match the base-class dispatch. The alternative is to re-route messages in the base class, which would affect every subclass. So I move the 1000 branch to handleResultMessage and the 303 branch to handleToastMessage. Both keep their super calls and bodies unchanged. I should also look at any other places that send 1000 or 303, and at other activities that override the old hooks. A test should check two things: a 1000 message clears the request flag and shows the dialog, and a 303 message ends the refresh view.